AppStartTest gets its application context through ApplicationProvider from androidx.test. The other Robolectric tests in the suite now use Robolectric's own RuntimeEnvironment instead. The launcher-to-dashboard test should get its context the same way, so that the suite depends on one context source rather than two.

Right now startsFromTheLauncherIntoTheDashboard calls ApplicationProvider.getApplicationContext(). It uses that context to look up the launch intent through the package manager and then builds the splash activity with Robolectric. This is the only test class in the group that still imports androidx.test.core. DashboardTest, PlayingTest and StoreTest all use RuntimeEnvironment.getApplication(). Switching this test to RuntimeEnvironment makes them consistent, and probably lets the androidx.test core dependency be dropped from the test build. Whether anything else still needs that dependency has to be checked before removing it.

Under RobolectricTestRunner, both calls give back the same Application instance. That means the launch intent lookup and the package name behave the same, and the test's assertions stay as they are. The Application can be assigned directly to the Context variable. The change itself is small: swap the import and the one call. A passing run of the existing test is enough to confirm that the manifest still names a launcher and that the app still starts into the dashboard.